In the integrated checkout's add-card flow, nothing currently checks that a card saved without a country picked is refused. Submitting the new-card form with the country spinner left at its first entry should be blocked, and the user should see the "no country" error dialog. This keeps incomplete billing details out of checkout.

The integrated checkout test class already drives the add-card path through TmPaymentOptionsActivity into TmNewCreditCardActivity, and the resale checkout tests have a fillCardForm helper that fills in a valid card. What is missing here is coverage for the case where the form is valid except for the country. I plan to reuse that helper and then set the country spinner back to position 0. I assume position 0 is the "not chosen" placeholder; I still need to confirm that against the spinner's adapter. Then I press the right text button to submit.

I want to check this through the error dialog, not by looking for a saved card, because the dialog's message is what the user actually sees. The test should wait for the card screen to settle before filling the form, run StandIn.idle after the click, and assert that the latest dialog's message equals R.string.tm_no_country. No production code needs to change unless this check turns out to be missing.